In the family tip dialog composable, the local variables that hold the close and confirm callbacks have numbered, generic names that give no hint of their role. Two refer to the close callback and two to the confirm callback, and nothing in the names tells them apart. A reader can easily mix up which one goes to the dialog dismissal, which to the close icon and which to the confirm button. The variables should be named after the callback they carry, so the wiring is clear at a glance. The dialog's behaviour must stay exactly the same.

Right now the composable copies `onCloseClick` into a final local, `voidCallback`. That local feeds the `changedInstance` check that sets bits in the changed-flags word, and it is also the first argument to `AndroidDialog_androidKt.Dialog`, so it handles dismissal. Inside the content lambda it is copied again into `voidCallback2`, which keys the remembered wrapper for the close icon. `onConfirmClick` goes into `voidCallback3` and then into `voidCallback4` just before the style switch. `voidCallback4` keys and is captured by the remembered confirm wrapper that calls `runConfirmClick`.

The trouble is only in naming. The numbered suffixes imply one sequence of similar values, but the four locals split into two unrelated callbacks. The nearby comments already speak of `onCloseClick` and `onConfirmClick`, yet the code beside them talks only about `voidCallback` and its numbered copies. To confirm which lambda confirm calls, or that confirm does not close the dialog, you have to trace the assignments back by hand. A later edit could easily capture the wrong one, and the compiler would not object because both are `Function0`.

I will give each local a name that matches its role. The outer copy of `onCloseClick` becomes `closeCallback`, its copy inside the lambda becomes `closeAction`, the confirm copy becomes `confirmCallback`, and the copy used by the remembered confirm wrapper becomes `confirmAction`. I considered dropping the intermediate copies and capturing the parameters directly, since the code seems to invite that. But the captured locals are declared `final` on purpose so the anonymous `Function2` and the lambdas can capture them, and I do not want to check whether the parameters are effectively final here. Changing the capture structure also risks changing what `composer2.changed` compares against. Renaming in place keeps every capture, every remember key and every flag computation exactly as it is.

I need to be thorough about edge cases. Every reference must be updated consistently: the `changedInstance` call, the `Dialog` argument, both `composer2.changed` keys, and both lambdas passed to `runConfirmClick` and `runCloseClick`. A missed reference would either fail to compile or, worse, still resolve to a similarly named local. The bit arithmetic stays untouched: the 131072/65536 choice and the 196608 default mask. The group keys passed to `startRestartGroup`, `rememberComposableLambda` and `startReplaceGroup` stay the same too. The renamed locals must not shadow other names in the lambda either. `closeAction` and `confirmAction` do not collide with anything I can find, but I will search the whole file to be sure.

No other code needs to change, because these are method-local names and nothing outside the method can see them. The comments already describe behaviour in terms of `onCloseClick` and `onConfirmClick`, so they fit the new names and need no rewrite.

A test should lock in the behaviour so the rename is checked rather than assumed. Clicking the confirm button must call `onConfirmClick` exactly once and must not call `onCloseClick`. Clicking the close icon and dismissing the dialog must each call `onCloseClick`. After recomposing with a new confirm lambda, a click should reach the new lambda, which shows the remembered wrapper is still keyed on the callback.